The ring buffer loses data without telling anyone. When the writer has already wrapped and is a lap ahead of the reader, a write that runs past the unread data without wrapping again overwrites it silently. It should be reported as an overflow, or allowed only when overwriting is permitted. Separately, repeating a byte search that has crossed the wrap point can give a wrong offset instead of -1. Both must respect the unread region.

In the write path, overflow is currently flagged in two cases. One is when `posAfterWrite` passes `readPos` after a wrap. The other is when `writePos == readPos` while `bSameCircle` is false, meaning the buffer is already full. There is a gap: the writer is a lap ahead, `writePos` sits below `readPos`, and the new bytes cross `readPos` without wrapping again. That case is missed, and unread bytes get clobbered. I want the second clause to check `writePos + length > readPos` under `!bSameCircle` instead of plain equality. The full-buffer case stays covered, because any positive length then exceeds `readPos`. Writes that end exactly at `readPos` must still be accepted.

In `findOffsetOf`, a repeated search for the same byte resumes from `lastSearchedByteOffset`. `bSameCirclePos` is still seeded from `bSameCircle`. If the saved position has already wrapped to the front (below `readPos`), it is on the writer's lap. Because the flag is wrong, the loop does not stop at `writePos` and scans stale bytes. Seeding the flag with `pos < readPos` as well fixes this.

Tests should cover two things. One is a lap-ahead write that crosses the reader and then reads back the right tail. The other is a repeated search for an absent byte that returns -1 both times.